Toast calls across the app pass the duration as a bare 0 or 1. A reader has to know, or be told by a comment, that these mean short and long. Every call should name its duration explicitly, so intent is clear and the code reads consistently. Behavior must not change.

In SeatClickListener, three Toast.makeText calls pass a literal 0 for the duration. One fires when the battle is active and the seat tap is refused. One fires in the JoinNotAllowed branch. One fires in the null branch. Elsewhere, some calls carry comments such as "0 is Toast.LENGTH_SHORT". That tells me the number alone is not readable. I will replace each 0 with Toast.LENGTH_SHORT, and in the other files each 1 with Toast.LENGTH_LONG. The comments that only explained the number become redundant and can go.

These constants hold those exact values, so no duration changes, and the branches stay as they are. That includes the updateToggleState refresh guarded by owner.isAdded. I am not adding a helper wrapper, because plain framework constants are the least surprising fix. The message arguments are still bare numbers like 2131889867. Their meaning is unclear, but I leave them alone because that is a separate cleanup. A test would only need to confirm that the same messages still appear with the same short or long duration.